Code that walks a folder's items still casts each element to ShortcutInfo, even where the iterator or list already yields ShortcutInfo. These casts are noise and hide type mismatches. The element type should be relied on directly, with folder behaviour left as it is.

In RecommendHelper, both removeRecommendEntries and hasRecommendEntry declare the loop variable as Iterator<ShortcutInfo> over mFolderInfo.contents. They still cast each it.next() to ShortcutInfo, which does nothing. The same pattern shows up wherever folder contents or popup items are read by index, in SortTask, FolderShortcutController and FolderPopupController. So I am dropping the casts everywhere together, not only in this file. For the index-based callers to compile, folderInfo.contents.get(i) and info.items.get(i) must already return ShortcutInfo, probably through a generic declaration on those fields. That declaration and any callers that store other item types still need a look.

I am not adding instanceof checks. The element type is meant to guarantee ShortcutInfo, so a runtime guard would suggest the opposite. The logic stays the same: removeRecommendEntries still removes through it.remove(), and hasRecommendEntry still returns on the first preset entry. The whole project must compile cleanly. A test should confirm that preset entries are still removed and detected as before, and that an empty or null contents list is still skipped.